The URL allow-list prefix matcher relies on helper classes with unclear names (m_2, l_2, r_2, a_2) for the function interface, null checks and string matching. That makes it hard to read and check. It should use the standard Kotlin runtime and stdlib types, with the same matching behaviour.

Today StartsWithMatcher extends u7.a_2 and implements l_2. Its constructor names m_2 as the owner of "startsWith". matchesPrefix null-checks its argument with r_2.e, then calls m_2.D on the receiver held in field h, passing p0, false, 2 and null. The trailing 2 and null look like a default-argument mask. I'll extend FunctionReferenceImpl, implement Function1 and read this.receiver. The owner becomes StringsKt, and the call becomes StringsKt.startsWith(receiver, p0, false), so the case-sensitive flag stays explicit. r_2.e becomes Intrinsics.checkNotNullParameter with the same "p0" label.

The override r has to become invoke. EnvironmentHandler's matchesFilter calls filter.r, so it must move to Function1.invoke at the same time, or the build breaks. A test should pin down three things. The matcher returns true only when the candidate URL starts with an allowed entry, and the match stays case-sensitive. A null argument is still rejected.